The generated-style binding classes, starting with the reservation picker binding, don't build against the androidx data binding library. They refer to the resource id class, the binding component type and the base-class methods by names that don't match the library's real API. They also leave some of the base class's required methods unimplemented. The bindings should compile against the real library and override its lifecycle methods correctly. A full invalidation should re-run the toolbar styling. Until this is fixed, the screens that use these bindings can't be built or inflated.

Right now the reservation picker binding registers its recycler view under R.ViewIds, takes an androidx.databinding.e_2 as its component, and builds its slot array with ViewDataBinding.i. It marks itself dirty and then calls n(). Its overrides are named d(), f() and k(), and the SDK gate reads a field ViewDataBinding.k. It is unclear what those short names are meant to be. They don't line up with the library's ViewDataBinding API, so the overrides don't override anything real. The class also never supplies invalidateAll or setVariable, which the base class probably requires. I'm moving everything to the library's names: R.id, DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and getBuildSdkInt().

mapBindings takes one more argument than the old call, and I pass null there, probably for the included-layouts parameter since this layout has none. The binding count stays 3, matching slots 0 to 2, and the recycler view stays in slot 2. I'm keeping the existing logic exactly as it is rather than restructuring it. The dirty flags are still read and cleared under the lock, executeBindings still acts only when the flags intersect mask 3, and the tint list is still applied only at SDK 21 or higher. The goal is a rename that compiles, not a behaviour change.

For invalidateAll I set dirtyFlags to 2L and call requestRebind, the same as the constructor. Bit 2 lies inside mask 3, so a full invalidation re-applies the toolbar background and title colour even if no colours change has been marked. That keeps the first bind and a forced rebind consistent. setVariable returns false because this class probably binds no variable by id; colours come through the field-change path. onFieldChange still falls through to false for property ids other than 0. The same renaming and the same two additions are needed in the ticket, ticket input and header bindings, and in the other binding classes. Each one's invalidateAll has to restore its own constructor value, for example 4L for the ticket binding. Any callers still using the old short names will also need updating.

A test should inflate the layout and create the binding. It should then check that hasPendingBindings is true right after construction, that executing pending bindings applies the toolbar background and title colour, and that hasPendingBindings is false afterwards. After invalidateAll, hasPendingBindings should be true again and the styling should be re-applied. setVariable should return false for any id. The recycler view should resolve from slot 2 and the toolbar from slot 1.